The event-tracking calls in the theme download widget fragment no longer compile because they pass the theme id by a parameter name the event builder apparently no longer accepts. They need to build again while still reporting the theme id, or an empty string when no theme is loaded.

Both tracking calls in ThemeDownloadWidgetItemFragment pass several decoded strings positionally and then the id as `wallpaperId = ...`. One takes it from `theme`, before `downloadTheme()`. The other takes it from `getTheme()`, before the toast. Each falls back to an empty string when the theme or its id is null. The same named-argument pattern breaks in other callers too: `wallpaperId`, `pageTitle`, `themeId`, `contentId`, `actionName` and `source` in the dialogs, LockView and ThemeItemFragment. So the builder's parameter names probably no longer match, or are no longer usable from Kotlin. Re-adding the names on the builder side is possible, but every caller would still have to line up with them, so I will pass the id positionally instead.

The risk is ordering. A named argument could have bound to a later parameter, but a positional one now lands in the slot right after the decoded strings. I still need to check that this slot is the wallpaper id in the builder's signature. If it is not, the id would go into the wrong field without any compile error. A test should pin down that the reported event carries the theme id in the wallpaper-id field, and an empty string when the theme is null, for both call sites.